The same field length limits are repeated as bare numbers in several places. The content description limit of 4096 appears both in the list content parser's truncation and in the capabilities reported to clients. The limits should be defined once, so that what we advertise and what we truncate to cannot drift apart.

In ListContentParser, the characters handler builds the description string and cuts it to 4096 characters when it is longer, using a hardcoded 4096 in both the comparison and the substring call. CapabilitiesActionHandler advertises "content:description" with a separate 4096. The comment, album title and album description limits are duplicated in the same way across the other parsers and the handler. Nothing keeps these copies in agreement, so changing one value quietly breaks the contract with clients.

I am moving each limit into a named constant in the shared utils Constants class and referencing it from every parser and from the capabilities handler. Changing only the literals in this file would not fix the duplication. The behaviour stays exactly the same: truncation still happens only when the length is strictly greater than the limit, and the cut keeps that many characters. A test should feed descriptions at the limit and at one character over it, and check that the advertised capability length equals the truncation length.